The method that decodes register values read back from the board takes its first argument under the name `cmd`. That value is actually the register identifier: every branch compares it against a `RegisterConstants.REG_*` value. Calling it a command misleads anyone reading or extending the decoder, especially next to the real command handling elsewhere in the class. The parameter should be named for what it holds, a register, throughout the method. Decoding behaviour, the length checks and what is published to listeners must stay exactly as they are.

`onRegisterResponse` receives a byte identifying which register was read, the value bytes, and the value length. It walks a long chain of comparisons against `RegisterConstants` entries, such as `REG_MOTOR_DIMMING`, `REG_UPTIME`, `REG_DUST_VALUE`, `REG_TEMPERATURE_VALUE`, `REG_STATUS` and `REG_DUST_CAPTURED_UG`. For each match except `REG_LED_PATTERN` it checks the expected byte count and assembles a big-endian unsigned value. It then either stores that value in a static field, sends it through `sendData`, or posts an event. The comment above the method already calls it a decoder for "a register read back from the board". Only the parameter name, `cmd`, says otherwise.

The problem is naming, not behaviour. This class is a facade over USB commands, so "cmd" reads as the command opcode of the incoming frame. Every comparison in the method, though, is against a register constant. A reader who trusts the name could compare it against a command constant when adding a new branch, or wonder whether the caller passes the wrong byte. Renaming the parameter to `reg` makes the identifier match both the comments and the comparisons.

I keep the change to a rename of the parameter and all of its uses inside the method. I could instead add a comment explaining that `cmd` is really a register. That would leave the misleading name in place at more than thirty comparison sites. I could also convert the register id to an enum or a switch. That reshapes the control flow and touches how callers pass the value, which is more than this need calls for. The chain currently contains a couple of plain `if` statements where the rest use `else if`, at `REG_CO_UPDATE_RATE` and `REG_WORKING_TIME`. `REG_LED_PATTERN` also reads `bytes[0]` without a length check. I leave all of these as they are so the rename carries no behavioural change. They deserve their own look separately rather than being mixed into a naming fix.

Every occurrence has to be changed consistently, or the method will not compile. That makes the compiler a good check on completeness. Java passes arguments by position, so callers of `onRegisterResponse` need no change. Because the method is protected, a subclass may override it. Its own parameter name is independent and is not affected, though it is probably worth checking any overrides for the same misleading name. I should also search for any documentation or log text inside the method that refers to "cmd". The statically imported `REG_FILTER_DOOR_STATE` used in `saveStmInfo` is unrelated to the parameter and stays as it is.

Since behaviour must be identical, a test should pin down the decoding rather than the name. Feeding `REG_TEMPERATURE_VALUE` with two bytes that form a raw 6700 should produce 2700, matching the offset-of-4000 comment. A four-byte `REG_DUST_VALUE` should combine into the expected big-endian integer. A reply whose length does not match, for example three bytes for a two-byte register, should be ignored, and a null byte array should return early. One case per value width, one, two, four and eight bytes, covers the length guards.

Those tests would pass equally before and after the rename, which is the point: they show the decoder's outputs did not move. Beyond that, the change is checked by a clean build and a quick read of the method to confirm that no stray `cmd` remains.